The collective view model still depends on the old `PageRepository` interface, even though page data is now served by the sync layer's change repository. Other view models have already moved over. It should take the concrete sync repository directly, so that all page consumers share one type and wiring stays consistent.

Right now `CollectiveViewModel` imports `pages.PageRepository`, keeps it in the `pageRepository` field and takes it as a constructor parameter. It then null-checks it with `j_2.e` and uses it to build `pagesFlow`. The other view models, such as `PageEditViewModel`, `PageEditViewModel2`, `SelvoLorViewModel` and the other `CollectiveViewModel`, are switching to `app.sync.ChangeRepositoryImpl`. Some of those used to cast the interface to an implementation class. Leaving this one on the old interface would break dependency wiring, because callers would no longer supply that type.

The smallest consistent step is to change the import, the field type and the constructor parameter type to `ChangeRepositoryImpl`. I keep the field name `pageRepository` and the `"pageRepository"` check string as they are, so nothing downstream needs renaming. I could keep the old name by aliasing `ChangeRepositoryImpl` as `PageRepository`, as some Kotlin files do, but Java has no import alias. Using the concrete type also removes any need for a cast. I still need to check that whatever builds `pagesFlow` calls methods that `ChangeRepositoryImpl` actually has, and that the injection setup supplies this type. A test should construct the view model with a `ChangeRepositoryImpl` and confirm that `pagesFlow` emits.